When the indicator code is not "0" but no mandatory start date (dataInicialObrigatoriedade) is set, the quarterly K030 records (and the L, M, N and P equivalents) come out wrong or fail to generate. A missing date should give all four quarters in full.

Today the quarterly branch in UtilBDConsultBlocoK checks only whether the indicator code equals "0". If it does, T01 through T04 are emitted with their stored dates. Otherwise the code assumes vo.getDataInicialObrigatoriedade() holds a date. It uses that date to find the starting quarter and to cut that quarter short. When the date is null, that path has nothing to work with. It probably throws, or picks no quarter and drops records. With no mandatory start date, the only sensible result is the same as code "0": every quarter reported in full.

I'll widen the existing condition so it also takes the null case. I won't add a separate guard or default the date to the first quarter's start, because the "0" branch already produces exactly the wanted output. The same fix has to go into every quarterly branch of the K, L, M, N and P builders, since they share this pattern. A test should set a non-"0" code with a null date and expect four 030 records, T01 through T04, carrying dataInicial1..4 and dataFinal1..4. A second test with a real date should check the partial-quarter output is unchanged.